The focus timer screen still points at the focus session repository's old package and its old method name, so it drifts out of step with that class's move into the ads area. The start-timer flow should keep working against the relocated repository.

Right now FocusTimerFragment imports FocusSessionRepository from app.session. When the timer controls become visible, it calls observe(requireActivity()) and passes the result to onStartResult. The repository now lives in the ads package, and its entry point is showAd. This probably reflects that the call shows an ad before continuing. FocusListFragment is being moved to getInstance().showAd as well. The same tidy-up renames the nativeAdLoader and HighlightHelper calls to load and show. I could leave a forwarding alias under the old name, but a single name for one call is clearer. So I am updating the import and the call in place.

The risk is behaviour, not syntax. The existing comment says the observer is tied to the activity's lifecycle and that any result finishes the activity. Only a successful result resets userActionCounter. I still need to check that showAd keeps that contract, so the comment stays true. A test should confirm that starting the timer triggers exactly one showAd call with the activity, and that its result reaches onStartResult.